The login screen no longer compiles against the current SDK helpers and callback interfaces. Its org-list callback, network check, keyboard helper and access-token call still follow older signatures. LoginFragment needs to match the current APIs that the other fragments are moving to, so the module builds and login keeps working, including storing the access token after sign-in.

LoginFragment implements OrgCallback, and its onOrgListLoaded override takes a MutableList<OrgData>. The callback now probably declares a read-only List, so the override signature has to follow it. doLogin checks connectivity through NetworkUtils.isInternetConnected. Other fragments such as DualAuthOtpFragment are switching to AppUtils.isInternetConnected, so I use the same call here. After login, the token is set through CloudClient.getApiClientFactory().setAccessToken. The other screens now go through CloudClient.restService.setAccessToken, and I want one way of setting the token everywhere, not a mix of old and new factories. The private hideKeyboard takes a nullable Context. SdkUiHelper.hideKeyboard is called elsewhere with a non-null Context and View, so I make the parameter non-null. That means every caller must pass a non-null context, and I still need to check those call sites.

The logic stays the same. Progress is shown and login is called only when online. The user is saved, the login flag is set, and player mode is turned on for the "user" role. A test should check that a successful login stores the token on the rest service and sets player mode only for "user". It should also check that an offline attempt never calls loginRepository.login.